When a shop booking SMS fails to send, the shop inbox still records the message as sent by "me" and the booking status still changes, for example to cancel. A failed send should leave the shop records untouched, and the send-failure message should still be shown.

Right now the send branch writes the chat log first. Then, if the card has "shop", it posts the body into the shop inbox and changes the booking status with Shop.setStatus, for example to "cancel". Sms.send only runs after all of that. The comment treats this as fine ("already hold the message if Sms.send throws"), but for shop records it isn't. If the send throws, the catch returns the b_ac_send_fail text while the inbox shows a message that never went out and the booking has moved to a new state. The chat log can keep its early write, because the user wants the draft kept whatever happens.

My fix is to call Sms.send right after the chat-log write and keep its result in a local, then do the shop bookkeeping, then return the saved result. I could also wrap the shop writes in their own try, but changing the order is simpler and keeps the value the expression returns. One edge case: if a shop write itself throws after a successful send, the user now sees the failure message even though the SMS went out. I'll keep that in mind. A test should force Sms.send to throw on a shop cancel card and check that the inbox and booking status stay the same while the chat log still holds the body.